The editor tests repeat the same three steps, press "Save...", stop the editor and start a fresh one, at every point where they check that settings survive a reload. The copies have drifted apart, some with stray blank lines, and any fix to how a save and reload is driven has to be made in each copy. The tests should express "save and reload" once, the same way everywhere.

In Nvccf2Test the scanning and cleaning checks each press "Save..." on the host, call EditorDriver.stop(host), which disposes the host, and then assign host = EditorDriver.start(). Nvccf1Test does the same on the quarantine page. The sequence always means the same thing: persist the page, throw the editor away, and reopen it so a fresh page can be checked against the config file. I am putting it in one static helper on EditorDriver. The helper takes the old host and returns the new one. That keeps the reassignment visible in the test, and the disposed host cannot be reused by mistake. It also gives a single place to adjust if saving ever needs to wait for something.

While I am in EditorDriver I am also tightening answer. Right now it presses a dialog's button as soon as the dialog is showing. That can happen before the calling thread has entered the modal dialog's loop, and then the press is probably missed. I will make it also wait until the caller's stack contains java.awt.WaitDispatchSupport, and raise the retry count from 200 to 400 to allow for the longer wait. The assertions after each reload stay as they are: the chosen boxes keep their state, the categories are enabled or disabled to match, and the reopened Cleaning page reports getModified() false. Those assertions are what shows the helper still saves before it stops.